The retry logic around PAG SDK initialisation in TTAdManagerHolder is hard to follow because of unclear names. The counter is called reCount, and the init-failure callbacks take parameters named i and s, so it is not obvious that these hold an error code and an error message. Rename them to say what they mean. Retry timing, limits and conditions must behave exactly as they do now.

Today reInitAd returns early if PAGSdk.isInitSuccess() is true or if reCount is above 3. Otherwise it calls PAGSdk.init. On success the callback sets reCount back to 0 and clears mHandler. On failure it checks the same bound again and posts a retry 30000 ms later, and the counter is incremented only after reInitAd has been called again. The second init path's fail callback also uses the bare i and s parameters; it retries only when the SDK level is above P and DeviceUtils.memoryIsAvail(context) is true. Nothing here is broken. The names simply hide intent: reCount reads like a recount, and i and s say nothing. Related classes are getting the same kind of cleanup.

I'm renaming the counter to retryCount and the callback parameters to code and message. I'm not restructuring the retry, for example by moving the increment before the call or adding a named constant for the bound, because that would change behaviour rather than naming. The comments that mention the counter need their text updated so they still match. PAGInitCallback is an SDK interface, so renaming its parameters does not affect callers. A test should show that the number of retries and the reset on success are the same as before.